In the width reducer, a plain named cast (CAST_OP_NAME) decides whether it sign-extends by looking at the edge type. That is wrong when the edge is one of the cast's arguments, because then signedness belongs to the argument type. The result is wrongly reduced widths.

Right now, for a cast operation, the code computes `s`. It is true if the op is CAST_SIGNMASK, or if it is CAST_OP_NAME and `type` (the edge's basic type) is signed. The same logic runs whether the edge is the cast's result or one of its arguments, and `castType` is the cast-side type for that edge. Whether a cast sign-extends depends on its input. For a result edge, the input side is the edge type. For an argument edge, the input side is the cast method's declared argument type, `castType`. Using `type` in both cases mixes up the two directions. That can add a spurious extra sign bit when `signed` is EITHER, or leave one out.

I tell the two cases apart by checking whether `castCdfgType` is the method's return type, comparing by identity just as the surrounding code probably does. I then pick `inType` as `type` or `castType`. CAST_SIGNMASK stays unconditional. Tests should cover an unsigned-to-signed and a signed-to-unsigned named cast, checked from both the argument side and the result side.